The status-bar code in WUtils calls the window-insets helpers through short, unreadable names (g0, h0, i0, and methods a and b). This makes the behaviour hard to follow and easy to break. It should use the readable AndroidX core view APIs, and its behaviour should stay the same.

Today, on API level M and above, WUtils gets the window's decor view. It passes the window and decor view to g0.a to get an i0 controller. If the controller is non-null, it calls controller.b with h0.m_2.b(), then controller.a(isDark). From the surrounding code, these are probably the WindowCompat insets-controller lookup, the status-bar type, a "show" call, and the light-status-bar appearance setter. But nobody reading the names could tell that, and a library update could silently reshuffle which class gets which short name.

I'll swap them for WindowCompat.getInsetsController, WindowInsetsControllerCompat.show with WindowInsetsCompat.Type.statusBars(), and setAppearanceLightStatusBars(isDark). The SDK check, the null checks and the scrim handling stay as they are. One thing to confirm is that isDark really means "light status bar" here. The old call passed it straight through, so I keep that mapping. I also need to check that androidx.core is a declared dependency and that the build packaging keeps these classes under their real names. A quick device check should confirm the status bar stays visible and its icon colour follows isDark.